The UI code passes Compose text styles around under the opaque name gv4. This happens in the text field content holder, volume renderers, segmented buttons, skins list and feature cards. That makes it hard to see that these values are plain text styles, and hard to read or maintain. The codebase should refer to the real Compose TextStyle type everywhere the style is stored, passed or built, with behaviour unchanged.

TextFieldContent3 holds a $textStyle field typed as gv4, and its constructor takes a gv4 textStyle. Other places in app.ui use the same type: GeneralUtils.hashObject, ComposableContent2, and the local styles read from getTypography(...).h or .k or built with gv4.a. Every one of the locals ends up as the style argument to Text_Nvy7gAk, so gv4 is clearly the Compose text style. The name says nothing. I want every reference to say androidx.compose.ui.text.TextStyle. I will not add a wrapper or alias, because an alias would keep the indirection the task is trying to remove.

In this file that means three things: import androidx.compose.ui.text.TextStyle, drop the app.ui.gv4 import, and retype both the field and the constructor parameter. The field and parameter names stay the same, so assignments in the constructor and any readers of $textStyle are untouched. The rename has to reach every user at the same time, or callers that build this class will stop compiling. Those users include the typography holder whose h and k fields feed these locals, the call sites of TextStyle.a, and the Text_Nvy7gAk signature; those still need a look. The change is purely about types, so the test is that the project compiles and that rendered text (sizes, fonts, weights) looks the same as before.